The test class for the reader's download choice dialog covers only one path: a plain download where every chapter ends with status 3. Two flows that users hit are untested. The first is a user whose balance is too low for the paid chapters in the chosen range. They should see how many chapters need payment, and the submit button should say "去充值" and send them to the payment screen. The second is a user on mobile data, who should get a WiFi warning before anything downloads. If the range is all free and they confirm, there should be no price step, and they should go straight to the download manager with every chapter downloaded. Tests for both flows are wanted so they stay correct.

The existing test in this class already waits for chapter rows to reach status 3, using `rows.blockingFirst()`. The new scenarios need to start from the reader screen, so I will add a small helper. It starts `ReaderActivity` from a throwaway host activity and builds the reader from the intent it received. It then clicks `mDownloadView` on the `ComicReaderFragment` and looks up the dialog by its `"download_choice_dialog"` tag. Returning both the reader and the dialog's view lets each test check started activities and read text. The alternative is to create the dialog directly, but going through the fragment's download button also covers how the dialog gets wired up.

For the low-balance case I use `wifi()` so the mobile confirmation stays out of the way, and log in as account 13800000002, which is probably seeded with a small balance. I open book 1, chapter 1001, and pick `download_choice_choice4`. The test pins the pay-count text "本次下载包含9话需付费" and the submit label "去充值". After clicking submit, the next started activity must be `PayActivity`. The figure of 9 depends on the fixture data, and I still need to check that book 1 really has 9 paid chapters after 1001.

For the mobile case I rely on the test's default network being mobile and log in as 13800000001. I open book 5, chapter 5001, where choice4 should read "下载后续6话". Clicking it should show the `DownloadConfirmDialog` under the tag `"download_confirm"`. Its title should be "你的WiFi飞啦" and its message should start with "本次下载需要". After confirming, I advance the main looper by 200 ms, because the jump to the download manager probably happens after a short post. The test then checks that `DownloadManagerActivity` starts with `book_id` 5. This pins the rule that a fully free range skips the price step.

Downloads finish off the main thread. So, as in the existing test, I poll `getBanners(5)` with a 30-second deadline until there are 6 rows, all with status 3, and then assert that. The deadline keeps a broken download from hanging the suite. The row count matters too, because it confirms the "6" in the button label matches what is actually queued.